Small readability pass over CryptoUtils. One method builds a random string, stores it in a temporary variable and immediately returns it. The token-restore path names its decrypted value `lincePassport`, which says nothing about what it holds. Tidy both without changing behaviour.

The random-string builder appends characters to a StringBuilder, copies the result into a local `output`, then returns that local. The extra variable adds nothing, so returning `sb.toString()` directly is clearer. In `restoreAuthTokens`, the first line of `.testTokens` is decrypted with `password` into `lincePassport`. That value is then split on a space into the token and the secret, as the inline comment explains, and both are stored in preferences. The name is unclear and hides this. `tokenAndSecret` describes the content and matches the existing Timber message.

This is a pure rename plus an inlined return. The split, the `TextUtils.isEmpty` guard, the preference writes and the return values stay as they are. Parallel cleanups in other classes, such as `AppUtils`, `MathStatisticsUtils` and `EventQueue`, follow the same pattern. A test should only confirm unchanged behaviour: an encrypted "token secret" line still restores both preferences and returns true.